The rent listing screen has readability problems that make it harder to maintain. The list's item-click callback uses meaningless parameter names like arg0 and arg2. The handler that reloads the list after an area is picked is named with a typo, "hander". Both should read clearly and spell things correctly, so the area-filter and item-click code is easier to follow. Behaviour must stay the same.

In RentFragment, the list's OnItemClickListener has the parameters (arg0, arg1, arg2, arg3). It opens RentDetialActivity with list.get(arg2).getId(), so arg2 is really the clicked position. Nearby area-filter listeners in the same class already use (parent, view, position, id). I want the list callback to match them, so the reader sees at once that the index into list is the position. Separately, the Handler field is called "hander". The "全部" branch and the sub-area listener both call hander.sendEmptyMessage(1) after setting classifyid. I'll rename the field to handler and update both call sites.

This is a pure rename, and no logic changes. The position still indexes the same list, and message 1 still has the handler apply the picked area and reload from the first page. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other use of "hander" I might miss, because a stray reference would simply fail to compile. I'm leaving the spelling of RentDetialActivity alone, since renaming a class reaches beyond this file. There is no new behaviour to test. A quick manual check that tapping a row opens the details screen and that picking an area reloads the list is enough.